The method that pulls the inserted, updated and error row counts out of gpload's output is hard to read. It uses the opaque locals s1 through s4, so a reader has to count line offsets to work out which number is which. Rename these so the method explains itself. Parsing, the recorded counts and the task status must stay exactly as they are.

getTaskRecordFromResult scans gpload's output for a line containing "|INFO|rows Inserted". It then treats the next lines as a block. The line at i+3 must end with "succeeded"; if it does, the lines at i, i+1 and i+2 hold the inserted, updated and error counts. Each count is taken two characters past the '=' and parsed with Integer.parseInt into the TaskRecord, and the status is set to "任务完成". The locals s1, s2 and s3 say nothing about which count they carry, and s4 is used only once, for the "succeeded" check. I'll rename the three counts to inserted, updated and errors, and drop s4 by calling endsWith directly on lines.get(i + 3).

Pulling the parsing into a helper is tempting, since the same substring call appears three times. I'm keeping this to a rename so that behaviour cannot shift. The existing edge cases stay as they are: lines.get(i + 3) can go out of bounds near the end of the list, and parseInt throws on unexpected text. No other code needs to change. A test should feed in a sample gpload summary and check that the inserted, updated and error counts, and the task status, match what the current code produces.